SelectLocationFragmentInjector declares that it implements MembersInjector, but it only offers static setters that callers must invoke by hand. The injector should work as a real MembersInjector: build it with providers for its dependencies, call injectMembers once, and have the fragment fully wired.

Right now the class has static helpers, setPresenter and setLocationUtil. setLocationUtil assigns a LocationProvider to obj.permissionsUtil. So the class is declared as a MembersInjector<SelectLocationFragment> without a working member-injection entry point. Anything wanting that contract has to know about the static methods and call them itself. The sibling fragment injectors have the same gap and get the same treatment, so the pattern should match across all of them.

I'll hold a javax.inject.Provider for each dependency, a DoctorDetailsRepository for the presenter and a LocationProvider for the util, and take both through a constructor. injectMembers then calls the existing static setters with provider.get(). I reuse the setters rather than assigning fields directly so there is one place that knows the field names, such as permissionsUtil. Using Providers also defers resolution until injection time.

Call sites that build this injector probably need a look so they pass the two providers. A test should check that injectMembers pulls from each provider and ends with both fields set on the fragment.